Helpers such as loadUri and formatCount are called as top-level functions that take the target as an argument, while other adapters and screens are moving to receiver-style Kotlin extensions. The academy adapter should follow the same call style as the rest of the codebase. Behaviour must stay unchanged.

In the academy adapter's convert, images are loaded by calling loadUri(Uri.parse(...), view). This happens for the portrait background and, when the item has no profile uid, for the author avatar. The view count goes through formatCount(b.view_count). These are the old free-function forms. The same helpers are being turned into extensions called on their receiver, and callers elsewhere such as the activity, the card adapters and BudAdapter are switching to that style and to new import paths. If this file keeps the old calls, it probably stops compiling once the free functions are gone.

I only rewrite the call sites as img.loadUri(...), avatar.imageView.loadUri(...) and b.view_count.formatCount(). The arguments, the click listener, the profile/non-profile branch and the type-1 visibility logic stay as they are. The imports in this file probably need to point at the new extension locations, and that needs a look. A test should confirm that the rendered count text and the loaded URIs are identical for both branches.